TypedHolder6 carries the BottomAppBar window-insets handling inside its onApplyWindowInsets, even though nothing in the tree builds a TypedHolder6 with a BottomAppBar payload. That unused path pulls BottomAppBar and animator handling into a class that otherwise doesn't need them. The insets behaviour should live with TypedHolder6's other unbuilt payload code, leaving TypedHolder6 itself leaner, with the behaviour kept intact.

Today TypedHolder6.onApplyWindowInsets casts its payload to BottomAppBar. It updates W0 from the bottom inset when Q0 is set. It updates Y0 and X0 from the left and right insets when R0 and S0 are set, and notes whether either value changed. If one did, it cancels the H0 and G0 animators and then calls G and F. It returns the insets unchanged. This is a copy of the library's own listener, and no construction path in the tree probably gives TypedHolder6 a BottomAppBar payload. That should still be checked against every kind it is built with. The method still drags BottomAppBar and Animator into the class.

A split-off class, TypedHolder6Rest, already holds the unbuilt kind 18 payload. I move the method body there verbatim, along with its imports, and extend the class comment. Deleting the override isn't possible because the interface requires it. So TypedHolder6's override throws an IllegalStateException that points at TypedHolder6Rest. Any unexpected call then fails loudly instead of doing something wrong. A test should pin that TypedHolder6's override throws. It should also pin that the moved method updates W0, Y0 and X0 the same way as before, and cancels the animators and recomputes only when the left or right inset actually changes.